The Robolectric tests stop at the Splash2Activity home screen after login. Nothing yet checks that tapping an entry on the home grid opens MainActivity with the right tab. Tests need a simple way to reach a given tab from a fresh account. A first test should confirm that the user entry shows the user fragment, so broken navigation is caught.

JobTestBase can already register an account and log in. login() asserts that the next started intent targets Splash2Activity, and it returns that activity after setup. From there nothing drives the home grid, gv_splash, so every test that wants a specific tab would have to repeat the same steps. Those steps are: find the GridView, make Robolectric lay out its children, click an item, and build MainActivity from the intent the click started. I want one protected static helper, openTab, that takes the grid position and returns the set-up MainActivity. It reuses registerAccount("secret1") and nextStarted(). The position order (0 in, 1 out, 2 ware, 3 order, 4 user) goes in the doc comment, since callers pass raw ints.

The GridView has no laid-out children under Robolectric until its shadow populates the items. So populateItems() has to run before getChildAt(position), or the click gets a null view. performItemClick passes position as both the position and the id, which is probably fine if the listener only reads the position; I still need to check that. StartLoginTest gets a test that opens position 4 and asserts the first fragment in MainActivity's support fragment manager is a UserFragment.